Toasts across the app look inconsistent and depend on the device's default styling. We want every toast in the app to share one consistent, app-defined look. The toast library also needs to be set up once when the app starts, so that any screen can show a toast without its own setup.

Today MyApplication's onCreate works out the screen size class, reads the version name, initializes TalrinexFuturesInitializer, and starts CGalvetecService. Nothing sets up a toast library. The file already imports android.widget.Toast, so some toasts probably still go through the platform API and take whatever style the system gives them. I want a single app-wide style. The hjq ToastUtils library takes a style object at init, so I'll create a style class in com.tech.galvetec.tools, ToastAllStyle, built from the application Context. I'll call ToastUtils.init(this, new ToastAllStyle(this)) in onCreate, right after the futures initializer and before the service starts. That way it runs before any activity can show a toast.

The other approach is to style each Toast at every call site, which duplicates code and tends to drift apart. Global init avoids that. The gradle dependency on the library has to be added. Existing call sites that use Toast directly probably need to move to ToastUtils.show. A check should confirm that a toast shown from the first activity uses the custom style and does not crash from missing initialization.